The floating guide over the system settings page has its Chinese instruction hardcoded in Java. It always names "自启动管理" (auto-start management), even when the page opened is the app details screen. The message should come from string resources so it reads as a general "find this app and turn its switch on" hint and can be translated.

Right now LeadOverlay builds its content text by concatenating a literal Chinese sentence around the app name: "请在自启动管理中找到「" + appName + "」并打开开关". The sentence assumes an auto-start manager. The permission test shows that tapping AUTO_START actually opens ACTION_APPLICATION_DETAILS_SETTINGS, so the wording can be misleading. It also cannot be localized. Instead of patching the literal, I'll use context.getString(R.string.lead_check, appName). That takes the app name as a format argument, so each locale can place it naturally. I'll also update the class comment so it describes the general "find the app, turn its switch on" guide.

The resource needs to exist with a placeholder, probably rendering as "请找到 来电秀 并打开开关". PermissionScreensTest has to pin that exact text on the overlay after pausing, so the placeholder and spacing stay fixed. The title and the tap-to-dismiss behaviour stay unchanged.